The shared base activity and the list classes now use different names for their methods. These cover showing and dismissing the progress message, checking whether a screen is still live or in the foreground, sending the pre-send alerts, and taking a complete-or-not copy of a user or member list. The ad hoc add-users screen still calls the old names, so it no longer builds. It needs to move to the current names and behave as before. The progress message, finishing on success, the error toast, skipping a fetch when data is already local, and ignoring late results after close should all be unchanged.

This screen extends AdhocUsersActivity and leans on the base activity throughout. addSelectedUsers shows a progress string only when getSelectedContactNames returns names, then calls addUsers. onSendAction calls sendAdhocAlerts and then adds the users. Loading contacts takes copies of the user list and the group's member set with filter(complete, null), and skips the server fetch when both holders report complete. The fetch callback, onReady and onReset all gate on isActive, and they use hideProgress before finishing or showing the error toast. Those base and list methods have been renamed. AdhocCreateNewActivity, AddContactActivity, InitialSetupActivity, AccountsActivity and the Kotlin upsell screen are being moved over in the same way, so this file has to follow.

I'm keeping this to a one-to-one rename, not a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the subclasses, and the sibling screens are taking the direct route. showProgress becomes showMessage and hideProgress becomes onDialogDismissed. isActive becomes hasDialog, sendAdhocAlerts becomes sendNoSupportAlerts, and filter on ObjectList2 sources becomes snapshot with the same holder and null arguments. The control flow stays exactly as it is. That covers the null-names early exit, the posted runnables through submitDelayed with delay 0, resetting addInProgress before dismissing, and the second liveness check inside the onReset runnable for a screen that closes before the task runs.

One point needs a look before I trust the rename. hasDialog has to mean the same as isActive did, which is whether the screen is still live for the user. It must not mean that a dialog is literally on screen. The contact lookup callback runs while no progress message is showing, and it relies on this gate to fill memberContacts and candidateContacts2. If hasDialog were tied to dialog visibility, loading would silently never finish. It is probably the renamed liveness check, given how the other screens use it, but I want to confirm that in the base class. The same goes for snapshot: it should still set the holders to report completeness the same way filter did.

A test should check these behaviours. With no names selected, nothing is shown and no addUsers request is sent. onReady clears the in-progress flag, dismisses the message and finishes. onReset dismisses the message and shows the adhoc_add_users_error toast, but skips the dismissal and toast once the screen is gone. When both lists report complete locally, no lookup task starts. A lookup that completes after onDestroy has nulled lookupTask leaves the contact lists untouched.